The gui.xml parser hands the menu bar description values from the menuBar tag, such as the enabled flag and probably a background image, but the description has nowhere to keep them, so the parser cannot build. Bars should keep these settings, and code that asks whether a tap may toggle the bars needs an answer.

Today MenuBarDescription holds the bar type, translucency, title and the item list, with no state for a background image or an enabled flag. GuiParser already calls menuBar.setEnabled(enabled) for both the menuBar and spreadScreenMenuBar tags, and the menuBar tag probably passes its backgroundImage path too. I'll add plain fields with setters. The image stays a String path, because MenuBarTheme is what loads drawables through loadBackground. enabled defaults to true, so a bar whose tag lacks the attribute stays enabled. The sibling descriptions (StackBarDescription, PelnoNixSettings, MenuBarItemDescription, MenuBarTheme) need matching setters for their own tags.

Some caller probably asks whether tapping should toggle the bars. No document sets that, so I'll add a read-only toggleDisabled that stays false, meaning a tap always toggles, rather than inventing an XML attribute nothing uses. A test should parse a menuBar tag with enabled and backgroundImage without failing, and check that the toggle query returns false.